The core helper class in app.core is named J2_2, and its methods have one-letter names such as e, f, h, i and k. Call sites like the CHOOSE_TRACK handling cannot be understood without opening the helper. The class and its methods should have descriptive names so playback code reads clearly.

In the CHOOSE_TRACK branch of PlaybackCommandService, the code reads KEY_TRACK_ORDER_ID and KEY_TRACK_MUSIC_ID from the intent. It then assigns J2_2.i(trackOrderId) to PlaybackService.currentTrack. That call returns the queued track at the given order id, or null when the id is out of range, but the name says none of that. I am renaming the class to AppCore and giving each method a name that matches its doc comment: trackAt, nextTrack, previousTrack, currentActivity, findNearbyView, notifyToggled and refreshPlaylists. Adding wrapper methods or comments at each call site would leave the unclear names in place, so I am renaming directly.

This is a rename only. The existing comment says currentTrack is replaced even when the lookup returns null or the ids differ, and that stays as it is. Every import and call site needs updating, including PlaybackService, DispatchRunnable, CommonUtils and DelayedShowcaseRunnable. The comment in PlaybackService that mentions J2_2.h also needs updating. A build passing is the main check. Existing behaviour tests for choosing, next and previous track should pass unchanged.